The JsonUtil helpers that the overdue-client and client-list filter listeners call have vague names. buildCondition, buildWhere, currentDate, periodStartDate/periodEndDate and periodStartTime/periodEndTime don't say what they produce or which period they cover. That makes the date-filter code hard to read and easy to misuse. The wanted outcome: call sites across the listeners read clearly, and filter behaviour stays exactly as it is.

In the overdue date option listener, slot 7 of columnValues is filled from one of several JsonUtil calls. Option 0 clears it. Option 1 uses mode 3 with today's date. Option 2 uses mode 4 with the current week's start and end, padded to " 00:00:00" and " 23:59:59". Option 3 uses mode 4 with the month's start and end times. Option 4 hands off to a dialog. Afterwards the where string is rebuilt from columnNames, columnValues and columnFlags. The names periodStartDate and periodStartTime hide that one means the week and the other the month. buildCondition and buildWhere also don't say that they produce JSON. So I'm renaming the helpers to buildFilterJson, getToday, getWeekStart/getWeekEnd, getMonthStartTime/getMonthEndTime and buildJsonObject. I'm not adding wrappers or deprecated aliases, because a clean rename keeps one vocabulary.

The same JsonUtil renames reach the default-view, filter-click and time-range listeners. Those also touch isBefore, getSetting and AppState.getGroupName, and some activity fields get renamed. Every caller has to move in the same change, or the build breaks. The arguments, the mode numbers and the time padding stay exactly as they are. A test should check that each option still yields an identical where string, especially the week bounds against the month bounds.